ParseResult is imported from several different packages across the SDK, and its signature differs from place to place: some callers use one type parameter, some use none. Callers cannot say what kind of error a failure holds. Everyone should share one ParseResult that records both the success type and the error type.

Right now JacksonCodec imports ParseResult from core.result and its decode returns ParseResult<*>, mirroring JsonCodec. Other call sites pull a ParseResult from core.parser, core.parse or core.parsing, and MediaLoader even uses a raw ParseResult. The goal is a single ParseResult in common.util with two type parameters, one for the success value and one for the failure, so TrackUrlFetcher and SourceResolver can say PlaybackError and MetadataBatchFetcher can say Throwable.

In this codec I point the import at common.util.ParseResult and widen decode to ParseResult<*, *>, which must be the JsonCodec return type or a subtype of it, or the override won't compile. I keep star projections rather than naming an error type like Throwable, because the interface declares them that way. The doc comment's promise stands: any Jackson exception becomes a Failure and decode never throws. A test should decode malformed JSON and assert a Failure comes back instead of an exception, and decode valid JSON and check that a Success carries the value.